The mini statement screen shows wrong totals. The incoming total, the outgoing total and the net result do not agree with the rows listed. For example, with $250.00 in and $3,920.00 out, the screen should show "$250.00", "-$3,920.00" and a net of "-$3,670.00". The totals also appear to reflect the previous data rather than what was just loaded. Agents rely on these figures, so they need to be correct.

`setData` calls `updateTotal()` before `filterData` has split the new records into `positiveMinistatements` and `negativeMinistatements`. So the totals are computed from whatever the lists held before: empty on the first load, stale after that. The arithmetic is also wrong. Each total starts at a fresh `Money` and calls `sub` for every record, which flips the sign of the incoming total. Outgoing records already carry negative amounts, so subtracting them turns the outgoing total positive. The net then subtracts `negativeTotal` from `positiveTotal`, which double-negates the outflow.

The fix has two parts. First, call `updateTotal()` after `filterData`. Second, accumulate both lists with `sum` and take the net as `positiveTotal` plus `negativeTotal`. I'll add a comment noting that outgoing amounts are already negative, so nobody "corrects" it back to a subtraction. The `>= 0` check that follows still works on the net. A test should assert the three tagged views: totalAmountPositive "$250.00", totalAmountNegative "-$3,920.00" and totalResult "-$3,670.00", using the existing store data.